Today the Jce struct classes deserialize through one-letter JceInputStream calls such as `a(...)` and `b(...)`. From a call site you cannot tell what is read: a number with a default, a string, a nested struct, or a buffer being wrapped. I want readFrom in these audio-PK structs, including NoticeAudioPkTeamEvent, to use the stream's descriptive method names so the code is readable and consistent across classes.

NoticeAudioPkTeamEvent.readFrom reads tags 0 through 9 in order, from iEvent to iWinner. Each call has the shape `_is.a(currentValue, tag, false)`, and the result goes straight into the matching setter. Every field is optional. Passing the current value as the default means a missing tag leaves the field as it was, which the doc comment above the method relies on. The problem is only the names. The single overloaded `a` covers every numeric type, while other classes also use `a(tag, false)` for strings, `b(...)` for structs and `a(byte[])` to wrap a buffer. This file's calls all pass a current value, so they become `read(this.field, tag, false)`, with the tags and the required=false flag kept exactly as they are.

The other structs move to the same vocabulary. `read` covers numerics, structs and lists, `readString` covers strings, and `wrap` covers the buffer. The renamed JceInputStream methods have to exist with the same overload behaviour, and every struct still calling `a` or `b` must change together so the build holds. A round-trip test should pin this down. Write a NoticeAudioPkTeamEvent, read it back, and check all ten fields. Also read a stream that lacks some tags and check that those fields keep their earlier values.